The FPS counter's drawing code passes raw numbers to OpenGL and GLUT: 3042 for blending, 770/771 for the blend factors, and 7 for the bitmap font. Readers have to decode these from a comment or look them up, and the font number has no comment at all. The calls should use JOGL's named GL and GLUT constants, matching how the other OpenGL classes in the package are being cleaned up, with identical rendering.

At present the FPS overlay turns blending on with glEnable(3042), sets glBlendFunc(770, 771) to draw the half-transparent blue background, and turns blending off again with glDisable(3042). A single comment explains those three numbers. The text itself is drawn with glutBitmapString(7, ...), and nothing says what font 7 is. I'm replacing these with GL.GL_BLEND, GL.GL_SRC_ALPHA, GL.GL_ONE_MINUS_SRC_ALPHA and GLUT.BITMAP_HELVETICA_12. That means importing com.jogamp.opengl.GL and com.jogamp.opengl.util.gl2.GLUT. Once the names explain themselves, the explanatory comment can go. The comments about blending covering only the background and about raster colour order stay, because they describe behaviour.

The one value that needs care is the font. Constants for blend mode and blend factors are standard enums. The GLUT font ID depends on the library, so I should confirm that GLUT.BITMAP_HELVETICA_12 really equals 7 in the JOGL version in use. If it doesn't, the overlay will quietly draw in a different font. The GLFontTTF, GLImage and Sphere classes are getting the same treatment with GL and GL2 constants, so this class fits the same pattern. A rendering test is hard to write here. A simple check is that the constants used equal the old literals. After that, a visual check should show the same blue box and white Helvetica text.